Several activities gate their edge-to-edge full-screen setup, and one Parcelable extra read, on raw API level numbers such as 35 and 33. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, with no change in behaviour.

Right now PantallaAlertas calls configurarPantallaCompleta() only when Build.VERSION.SDK_INT >= 35. A comment has to explain that 35 means Android 15, the release that forces edge-to-edge. Below that level the default layout and the fondoStatusBar from the layout stay as they are. The bare literal means the code only reads correctly with that comment, and nothing ties the number to the platform. Build.VERSION_CODES.VANILLA_ICE_CREAM is 35, so putting it in the comparison keeps the same threshold and the same >= boundary. API 35 itself still gets the full-screen setup. I keep the existing comment. The same literal shows up elsewhere, so I change every site together.

The same pattern is in PantallaTraductorFirebase, PantallaGeneradorQR, PantallaMedidorVelocidad, PantallaEspejo and PantallaCapturarTexto. PantallaPrevisionTiempo uses 33 for the typed getParcelableExtra, and that becomes TIRAMISU. The compile SDK probably needs to be at least 35 for the constant to resolve, so I still need to check that. A test or manual check should confirm that insets are applied on API 35 and not on API 34.